Two screens are not reachable the way their callers expect. The message route asks for the thread screen under a name that nothing answers to. The weekly timetable's list content now expects its "Online classes" action as a different callback type than the supplier the screen receives. Both need to work: the route should show the thread with its reply input, and the online-classes action should still fire when tapped.

Right now the weekly timetable screen builds its remembered list content as WeeklyTimetableContent and passes onOnlineClick straight through as a Supplier. That content is now provided by ScreenLambda2. Its header, HeaderContent, holds the action as an ActionCallback, so the supplier has to be adapted. Changing the screen's own parameter type would probably ripple out to every caller, so I'd rather add a small asAction helper next to the existing Supplier adapter. It returns null unchanged and passes through anything that is already an ActionCallback. Otherwise it wraps the supplier so that calling the callback invokes it. The wrapping only happens inside the remember block, when contentChanged is true or nothing is stored yet, so it doesn't allocate on every recomposition.

For the messages, MessageThread already renders the thread and its reply input. I'll expose it under the name the route calls, ThreadDetailScreen, as a thin delegate that forwards the same arguments, composer and changed flags. I'm not renaming MessageThread because other callers probably still use that name. A test should check that tapping "Online classes" while enabled runs the original supplier, that a null action doesn't crash the header, and that the message route shows the thread with its reply field.